The HTTP request executor refers to its types through short, unclear names such as `f.a.l`, `f.a.s` and `i.g0` instead of the RxJava 2 and OkHttp types it actually uses. This makes the code hard to read, build and extend. It should use the real library types directly.

`RequestExecutor` takes a stream of response bodies and maps each body to a `String` through `t.string()`. It then applies `RxSchedulers.ioToMainTransformer()` and retries where needed. Its abstract `createObserver` returns an observer. All of this is written against unclear names: `l<g0>` for the stream, `o<g0, String>` for the mapper, `s` for the observer. Readers cannot tell these are `Observable<ResponseBody>`, `Function` and `Observer`. Implementors are probably tied to the same opaque names. I will switch the imports and signatures to `io.reactivex` and `okhttp3` and leave the logic alone.

Changing `createObserver` to return `Observer` means every subclass override has to change as well. Callers of `execute` and `executeWithRetry` must pass `Observable<ResponseBody>`, so the Retrofit interfaces, such as `DownLoadApi`, need updating in step. So do `RetryWithDelay` and the upload adapters that share these names. A test should confirm the project compiles and that a response body still arrives as its string on the main thread.